The game shows one fixed smart banner from a single ad unit. If that unit doesn't fill, the slot stays empty. There is no rewarded video and no report of ad revenue. I'd like the banner, when remote config turns it on, to rotate across several ad units as the shared ads code does. It should use an adaptive size, fall back between units and remember how well each rating level performs. Rewarded video should preload once config arrives. Paid impressions should be logged to Firebase Analytics, and banners should retry when connectivity returns. With the flag off, the current single banner must still work.

Right now `createAdView` always builds one `AdView` with `AD_ID` and `AdSize.SMART_BANNER`, with a plain `AdsHelper` as its listener. It pins the view bottom-centre and loads a bare `AdRequest`. `adHeight` comes from the smart banner height, and nothing else about ads lives in the activity. The rotating banner logic, the rewarded loader and the rating bookkeeping probably already exist in the ads package (`AdsHelperBase`, `Ads3RewardedAd`). The activity just isn't a holder they can talk to. `Mahjong3` only implements `AdsHelperDelegate`, so the shared code has no way to ask it for an ad request or an adaptive size, to re-add a banner view, or to report a load.

I don't want to grow `AdsHelper` into a rotation engine. My plan is to make `Mahjong3` implement `AdsHolderInterface` and let `AdsHelperBase` drive. The activity supplies `isActive`, `getContext1`, `runOnUIThread`, `getAdRequest` and `isAdaptiveBanner`. It also supplies the anchored adaptive size computed from the screen width in dp, and a remote-config initial offset. `createAdView` then branches on `AdsHelperBase.IsBannerAds6(this)`. I compare it with `Boolean.TRUE.equals` because it may come back as a nullable `Boolean`. When it is on, `createAdView` creates the helper, calls `callRequest`, and takes `adHeight` from the adaptive size. Otherwise the old code runs unchanged, which keeps an easy rollback through config.

`ReCreateAdView` first detaches the previous container from its parent if it has one. It then adds the freshly built view with the same bottom-centre layout params, so a rotation never leaves two banners stacked. `onAdsLoaded` goes through the existing `adLoaded()`, so the native side is told the same way as before. `onAdFailedToLoad2` hands control back to `AdsHelperBase.onAdFailedToLoad`, which moves the rotation forward. `isActive` uses `isDestroyed`, which needs API 17; I should check the minimum SDK.

For revenue I initialise `FirebaseAnalytics` through `FirebaseHelper.init` in `onCreate` and keep it in a static field. A static `logPaidEvent` then sends `paid_ad_impression` with the value in micros, the currency, the precision, the ad type and the source. `adSourceBanner` and `adSourceRewarded` are there for the helpers to fill. The rewarded video should load only once remote config has arrived, so `configLoaded` calls a synchronized `loadRewardedVideo` that lazily creates `Ads3RewardedAd`. `FirebaseHelper` probably calls `configLoaded`; its comment about setting the loaded state before that call suggests so. `FirebaseHelper` also forces `setIsBannerAds6(true, …)` today, and that has to use the `is_ads6_banner` config value instead. For reconnect retries, a `NetworkReceiver` is registered for `CONNECTIVITY_ACTION` in `onStart` and unregistered in `onStop`. Keeping the two calls symmetric avoids unregistering a receiver that was never registered. I still need to check what that receiver actually triggers.

One edge case is `logPaidEvent` running before `onCreate` has set the analytics field. That shouldn't happen, since ads only start after the activity exists. Another is config never loading: `tagManager_getBoolean` and the offset helper fall back to defaults, 0 for the offset.

On tests, the existing banner test has to force the old path with `setIsBannerAds6(false)`. It must also reset the Firebase loaded and failed flags along with the banner static, so a test sharing this state should become a reusable `resetStaticState`. `setNetwork` needs a real connected `NetworkInfo` so connectivity flips are observable. A new rotation test should pin down a few things. The banner starts at the unit chosen by the stored rating, and a first-try load lowers that rating. With no network, the next unit is not tried before `CALL_TIMEOUT` has passed. Running through the whole queue raises the rating. The native side hears nothing while every unit is failing.